The application class does not compile. Its imports for MultiDex and ViewPump point at short package paths that do not exist, and it calls a theme helper method that is not available. The app must build and start again, with multidex support, the font interceptor and the app theme set up at launch as before.

Today the Application subclass imports multidex.MultiDex and viewpump.ViewPump, and those packages cannot be resolved. The real classes live in androidx.multidex and io.github.inflationx.viewpump, so the fix is to point the imports at the library packages. That beats adding local wrapper classes under the short names. In onCreate the class calls ThemeHelper.apply(this) after AppUtils.applyLanguageFonts and before it builds CalligraphyConfig. The app.player.ThemeHelper I am adding exposes applyTheme(Context), which sets R.style.AppTheme on the context, so the call has to use that name.

The order matters. Language fonts and the theme go in before the font interceptor is configured, as the comment says, so the theme call stays where it is. Other callers of ThemeHelper probably need the same rename, and the build needs the androidx multidex and ViewPump dependencies; both still need a look. A test should pin down that the project compiles and that the application context ends up with AppTheme after onCreate.